In the challenge picker list adapter, the row text views are given their custom font with a bare numeric style argument of 0. Readers cannot tell what style is meant. The call should state plainly that the normal style is intended, with no change to how the rows look.

When a row view is first inflated, the adapter looks up pointTotal, userName and status and calls setTypeface(tfs, 0) on each. The 0 is the integer style parameter, and it only means "normal" if you already know the Typeface constants. Replacing it with Typeface.NORMAL makes the intent obvious. It also guards against someone "fixing" it to a bold or italic value by mistake. Typeface.NORMAL is 0, so behaviour is the same and rows render exactly as before.

I am keeping the two-argument overload rather than dropping to setTypeface(tfs). The two-argument form can apply synthetic styling when the typeface lacks a style, and keeping it avoids any subtle rendering difference. The file probably already imports android.graphics.Typeface, since tfs is one, but I need to confirm that. Nothing else needs to change, and no behavioural test applies beyond a visual check that the rows look the same.